The mesh controller's restart/keep-alive task is typed against an unclear helper class with a numeric kind argument, imported from the androidx.activity package. The same goes for the delayed discovery start, which a comment describes by an unclear class name. The code should instead use descriptively named project classes, so maintainers can tell what runs and why. Scheduling behaviour must not change.

Today Mesh builds restartTask as a TaskRunnable with kind 9 and itself as target, imported from androidx.activity. Callers then post it with the shared main-looper handler. ScanStartLambda removes any pending instance and reposts it after 4000 ms. The comment on startDiscovery says it is started 450 ms after advertising succeeds by "androidx.activity.m_2 kind 7", which tells a reader nothing. The problem is readability, not behaviour. Nothing in these names says what the task does or where it really lives, and the same unclear helpers show up in several files. I'll retype the field as a dedicated MeshKeepAliveTask. I'll keep the (9, this) constructor shape so the dispatch stays the same, and drop the androidx import.

The field type changes, so every holder of restartTask has to follow. ScanStartLambda keeps a local typed copy, and there may be others that still need a look. The kind-7 discovery starter becomes TargetRunnable in ScanStartLambda and NearActivity. The startDiscovery comment should name it the same way. A test should check that removeCallbacks still matches the same restartTask instance. It should also check that the 4000 ms restart and 450 ms discovery delays still fire, and that discovery only starts when started is true and scanning is false.